The video saving-options menu (overwrite original or save as new) in DialogFactory is built through the old context-menu factory calls. The context menu now has a different creation API. The saving-options menu has to be built through it so it keeps compiling and behaves as it does today.

DialogFactory builds the saving-options menu from two items. OVERWRITE_ORIGINAL uses the save icon and item id 1. SAVE_AS_NEW uses the save-as icon and item id 2. It titles the menu with SAVING_OPTIONS, uses menu id 19, passes the action, and finishes the activity on cancel. All of this goes through MaterialIconContextMenu.createMenuItem and createContextMenu. MaterialIconContextMenu is now a DialogFragment, and it exposes createItem(textResId, iconResId, itemId) and newInstance(items, title, menuId, completeTask, finishActivityOnCancel). The old calls no longer fit.

I am switching straight to the new factory methods. I am not adding a wrapper that keeps the old names. The argument lists line up one-to-one, so the ids, icons, title, menu id 19, the passed action and the true cancel flag all stay the same.

Other callers of the old names probably need the same update, and they still need a look. A test should confirm that the returned menu's arguments carry menu id 19, the title, two items with ids 1 and 2, and the finish-on-cancel flag.